The documents vault test class carries its own check that tapping a document opens it in an outside viewer. That check should be dropped so the class covers only the shared vault jobs it inherits, and its doc comment should say so.

DocumentsVaultTest extends VaultScreenTest and points homeAction at R.id.docFilesFragment. Besides the inherited jobs, it has its own @Test for the outside-viewer tap. Judging by the imports, that test inspects an Intent and a Uri through Robolectric's shadowOf and checks them with assertEquals. I am taking this test out, so the class keeps only the shared behaviour from the base class. If opening in an outside viewer still needs coverage, that should probably live somewhere else. I am not going to rework the test in place, because the goal is a class that only declares the vault-specific hooks.

With the test gone, Intent, Uri, assertEquals, Test and shadowOf are no longer used, so I drop those imports. Environment, RunWith, RobolectricTestRunner and R are probably still used by the rest of the class, so I keep them. I also cut the KDoc back to just the shared jobs so it does not describe a test that is no longer there. In AudioPreviewTest I tidy imports the same way: the MediaPlayer import goes and ImageView is imported in place of the fully qualified name. Afterwards I should confirm that the documents class still runs the inherited VaultScreenTest jobs against the documents home action.